Several generated-style binding classes, including SubmitShowBinding, still declare their status, banner, back and other command locals as ImageSource. The view models probably expose these as BindingCommand now, so the bindings no longer match and may not compile. They should use the same command type end to end.

In SubmitShowBinding.executeBindings, viewModelStatusImage and viewModelBannerImage are declared as ImageSource and initialised to null. They are probably filled from the SubmitShowVM fields further down and then handed to a binding adapter. The same pattern runs through many other bindings, such as TitleBarGoodsDetailBindingImpl, AwardListBinding, EmptyAddressBinding and FragmentCashOutBinding. That suggests the project is moving from ImageSource to BindingCommand as a whole, not fixing one file. I could cast or keep ImageSource as a thin wrapper. However, that would leave two names for one concept and still risk mismatches, so I retype the locals to BindingCommand everywhere instead.

Only the declarations change. Null initialisation stays, so a null viewModel still sends null onward. I still need to check that the SubmitShowVM fields and the adapter parameters really take BindingCommand. I should also make sure no ImageSource import or reference is left behind. A test should confirm that the project compiles and that a bound viewModel's commands reach the views. It should also confirm that a null viewModel passes null without crashing.